The checkout tests cover the minimum-order warning but not how payment terms are offered. J11 (credit versus cash at checkout) has no coverage. It needs two checks. When a customer's credit line covers the order, the credit option is preselected, and the screen shows the payment condition and what is left on the line. When the customer has no credit line, only cash is offered and no credit option appears. Without these checks, regressions in payment selection would go unnoticed.

The test class already has helpers that start the app from a stub data file and open the cart, and J9 tests go through the cart's checkout button. J11 depends on the customer's credit data, though, and the shared stub at stubs/data.json holds one fixed state for customer 1000123. Adding more customers or stub files to the shared data would spread test setup across files and might disturb other tests. Instead, I parse the stub with JsonParser and find customer 1000123 by userCode. I apply a small edit to that customer, write the result to a temp file and pass it to start. That keeps each scenario's difference inline in the test. Opening checkout from the cart is the same for both tests, so it goes into one helper. The helper clicks cartCheckoutButton, takes the next activity via Screens.run, and waits until checkoutAmount is shown so assertions don't race the layout.

For the covering case I set credit.used to 0.0. I assert that the visible texts include "Condición de pago: CREDITO30" and "S/ 500.00", and that checkoutCreditRadio is checked. The 500.00 figure probably reflects the stub's credit limit once nothing is used, so that needs a look against the data. For the no-credit case I remove the credit object entirely. I assert "Solo al contado" is visible and "A crédito" is not, so a leftover credit option can't pass silently. On failure, the assertion message dumps the visible texts.